The home screen test checks that a search shows one matching service, but it never taps that result. It should confirm that tapping the service opens its detail screen with the right service passed along. Otherwise a broken hand-off from search to detail would go unnoticed.

Today the HomeActivityTest search case waits for the rc_servicos list to hold exactly one child and checks that rl_busca_servicos is visible. Then it moves straight on to the "passaporte" query, which is expected to empty the list. The step a user actually cares about, opening the found service, is never exercised. The companion tests for the category list and the detail screen already rely on DetalheServicoActivity receiving a Servico under SERVICO_CLICK, so the home search should be held to the same contract.

I'll perform a click on the single visible child and read the next started activity from Robolectric's shadow of the home activity. I'll cast the SERVICO_CLICK parcelable extra to Servico and assert its code is "201", which probably matches the seeded service the query returns. This needs the Servico import. The check belongs before the query changes, while the list still holds that one row. Clicking the row's root view is probably enough here, unlike the category list test, which clicks rl_item. That still needs a look.